The room settings screen crashes in several cases. After the activity is recreated, for example on rotation or when the system kills and restores the process, the fragment forgets which room it is editing. A room with an empty title crashes while its default avatar is being drawn. Saving or deleting a room can crash if the user has already left the screen when the server replies, and the update or delete is then never broadcast. Sorting members can also break the comparator contract. The screen should survive all of these cases and always notify the rest of the app.

Right now `newInstance` stores the room id only in the instance field `id_2`. When Android recreates a fragment it calls the no-arg constructor, so that field comes back null, and `loadRoom` then has no room to fetch. The standard fix is to put the id in an arguments Bundle and read it back in `onCreate`. I still assign `id_2` directly in `newInstance` so nothing that runs before `onCreate` sees a change. In `onCreate` I guard against null arguments and restore `id_2` from the "id" key. The id is a `Long`, so `putSerializable`/`getSerializable` keep a possible null intact. `putLong` would not do that.

The default-face fallback appears twice: once when no members come back, and once in `onBitmapFailed`. Both call `room.Title.substring(0, 1)`. If the title is empty that throws, and if it is null it throws as well. I wrap each call in `TextUtils.isEmpty` and fall back to a fixed letter. `room.Title` is still passed unchanged to `ContainerActivity.go`, and I won't change that behaviour here. Someone should still check whether that method copes with a null title.

The member comparator returns `compareToIgnoreCase(...) > 0 ? 1 : -1`. That never yields 0, so two equal spellings each compare as less than the other. This breaks the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning the `compareToIgnoreCase` result directly fixes it. It does not guard against a null `t_Spell`. If that can happen, it needs a separate look.

The save and delete callbacks are the riskiest part. Both run asynchronously and call `getActivity().runOnUiThread(...)`. Inside that runnable they call `getActivity()` again, which can return null by then. If the user backed out while the request was in flight, the code hits an NPE. Worse, the `UpdateRoomEvent`/`DeleteRoomEvent` posts and the `removeCache` call sit inside that runnable, so they are lost along with the crash. My plan is to capture `getActivity()` once into a local at the start of the callback and do the cache removal and bus posts outside the activity check. After that, only `finish()` runs on the UI thread and only when the activity still exists. I could have kept everything inside the runnable and just null-checked it. That would avoid the crash but still drop the events, and other screens would show a stale room list. Moving the posts off the UI thread is probably acceptable for this bus, but I should confirm that `EventBus.getBus()` subscribers that touch views either marshal to the main thread themselves or already receive events that way. If it is an Otto bus with main-thread enforcement, posting from a background thread would throw, and I would need to post through a main-thread handler instead of the activity. `Activity` needs to be imported if it isn't already.

For tests, I would recreate the fragment from its arguments alone and assert that `id_2` is restored. I would render the fallback avatar with an empty title and with a null title. I would sort a member list that has duplicate spellings without an exception. Finally, I would trigger the save and delete callbacks after detaching the fragment, asserting that no crash occurs and that the corresponding event is still posted and the cache entry removed.